The banner and interstitial ad helper, like several other classes in the app, passes bare literals to Android framework calls. It uses 0 for visibility, -2, -2 and 1 for layout params, and "connectivity" for the system service. Readers need comments to decode these values, and it is easy to mistype one. The code should use the named framework constants instead, with no change in behaviour.

In BannerAndFullAD the handler that reacts to message 121 calls frame.setVisibility(0). The AdView is added with FrameLayout.LayoutParams(-2, -2, 1), which a comment explains as wrap-content width and height with horizontal centring. isNetworkAvailable asks for getSystemService("connectivity"). Each of these values is what a framework constant stands for: View.VISIBLE, FrameLayout.LayoutParams.WRAP_CONTENT, Gravity.CENTER_HORIZONTAL and Context.CONNECTIVITY_SERVICE. I'll use the constants directly and add the Gravity and View imports. Once the call says what it means, the comment explaining the params is redundant, so I'll drop it. Wrapping the literals in local named constants would also be possible, but that only duplicates what the SDK already provides. Using the SDK names also lets lint and the IDE check the arguments.

The same literals appear elsewhere, so I'll apply the same cleanup across the project. FrameList has an identical banner setup and network check. Exitapp uses window feature 1, flag 1024, the intent action string and toast duration 1. GCMIntentService passes "notification". The gallery adapters use -1 for match-parent. FontStyleGalleryAdapter uses raw colours, gravity 17 and text-size unit 2. The only edge case is making sure each constant really equals the literal it replaces, because the goal is identical behaviour. A test, if any, would just confirm the banner still appears centred and the network check still works.